The SMS verification screen, like the login, register and retrieve-password screens, depends on text-change and form-validation helpers whose package, class and method names (aj.c, g, b_2.a, x, d, c, e) reveal nothing about what they do. It is hard to tell which call marks a field required, sets a length bound or applies a pattern. The screen should use the readable text-binding and form-validation APIs the other auth screens are moving to, with the same rules. Its retrieve-password step should use the navigator's current entry point, so the flow keeps reaching the reset screen.

Right now setupValidation builds a validator with new g() and registers fields through b_2.a(editor, label) chained with x(), d(...) and c(...). The finish button's filter calls validator.e(), and both editors are watched through aj.c(editor) inside an Observable.just. The names are unclear, and d is overloaded. The String form carries the pattern and the long form carries the minimum length. That is easy to misread. The sibling screens, RegisterActivity, RetrievePwdActivity and LoginActivity, are switching to RxTextView.textChanges and to FormValidator with FieldSpec. So I want this screen on the same vocabulary rather than left as the one holdout.

The mapping follows the argument types. new g() becomes new FormValidator(), a becomes add, b_2.a becomes FieldSpec.of, and x becomes required(). d with a long becomes minLength, c becomes maxLength, and d with a String becomes regex. e becomes validate(), and aj.c becomes RxTextView.textChanges. The SMS code keeps its bounds of 4 and 4, and the mobile field stays required plus a pattern. I keep the existing labels and pattern arguments exactly as they are, empty strings included. Replacing them is a separate decision, and the empty label and pattern on this screen still need a look in their own right. I'm doing the renames in place, not wrapping the old helpers behind a local adapter. An adapter would keep the unclear names alive and diverge from how the other screens read.

Separately, the retrievePwd branch of the scene switch calls getNavigator().navigateToResetPwd. The navigator's entry point for this flow should be openRetrievePwd with the same context, account and code arguments. That navigator method needs to exist with that signature, and any other callers of the old name need updating too. Those other callers still need a look. The import set changes in step with this, and the old helper dependencies can only be dropped once every screen has moved.

A test should pin down unchanged behaviour. The SMS code passes validate() only when it is exactly four characters, so three or five fail, and an empty mobile field fails as required. Edits in either field should still re-run the button-state logic. In the retrievePwd scene, finishing should open the retrieve-password screen with the typed account and code.